ProgramBean has no way to tell a radio program from a TV program. Callers also cannot set its name or share URL after it is built. Radio screens need the program kind, and that kind has to survive when the bean is passed between components as a Parcelable.

Today ProgramBean writes and reads its fields in a fixed order that ends with select as a byte, then cover_s, then code. No field records what kind of program it is. Code that handles radio playback, probably around RadioDetailPlayer and the listener radio fragment, has no way to branch on radio versus TV. It also cannot set programName or shareUrl directly. I am adding an int type, where 2 means radio and any other value means TV, plus a getter and the two setters.

The main risk is Parcel ordering. writeToParcel and the Parcel constructor have to stay symmetric, so I write the int last, after code, and read it last in the same position. A test should round-trip a bean with type 2 and with a non-radio type through a Parcel. It should check that type, code and cover_s all survive. I still need to check how type gets filled, probably from JSON deserialization, since nothing here sets it.